The multi-picture viewer only says a picture is missing when it names a local path that isn't on the device. A remote picture that can't be fetched, such as a server error, just shows the default placeholder. The viewer should flag those as missing too, so users aren't left wondering.

Today, when showing a position, the viewer sets the `missing` indicator only if the source is null, or is local (no "://") and not a file. It then loads the picture through `ImageLoader.loadImage` with the default placeholder. A remote source that the server refuses never reaches that check. Glide quietly falls back to the placeholder, and `missing` stays GONE. The up-front test can't catch this, because failure is only known once the load ends. So I want the loader to call back on failure, and a `loadImage` overload that takes a Runnable run from Glide's `onLoadFailed` does that. The viewer's callback just makes `missing` VISIBLE. The existing local-file check stays, because it still gives an immediate answer for paths.

The GIF preview has the same gap and should use the same overload. The chat picture test should decode pictures for real and advance the main looper so Glide lays out the image. It should then wait for the missing indicator to show on a picture the server can't serve. The index text "2/2" and the Previous/Next behaviour must still hold.